The location-disabled screen, like its sibling permission screens, reaches the toolbar setup and the analytics logging through compiler-generated default-argument bridges. These take positional flags, a bitmask such as 28 and trailing nulls, so it is hard to tell which toolbar options are set or what each event log passes. I want the screen to make plain calls to the toolbar setup and to the analytics instance, with the same arguments and the same events as now. The aim is code that reads and maintains like ordinary source.

In onCreateView the fragment sets up its toolbar through BaseFragment.setupToolbar$default with a row of booleans, a null, the mask 28 and a trailing null. Further down, each analytics call goes through Analytics.Companion.logButton$default, logStart$default or logAction$default, passing the instance first and then the event, null, 2 and null. The calls cover the turn-on button, the LOCATION_DISABLED start and the LOCATION_ON/LOCATION_OFF action that depends on getLocationState().isEnabled(). The behavior is fine. The trouble is that these bridges hide intent and tie the file to a calling convention nobody should write by hand.

The Analytics interface declares logStart, logButton and logAction with a nullable params map that defaults to null. That means I can call analytics.logButton(event, null) directly and get the same result as the bridge's mask 2. The interface also offers aliases such as trackButton and trackAction that would drop the null, but I'm keeping the log* names. They match the bridges being replaced one-to-one, and explicit nulls keep the params slot visible. For the toolbar I'll call setupToolbar(toolbar, false) and rely on BaseFragment's defaults for the rest. Mask 28 should mean the last three options take their defaults, but I still need to check that BaseFragment's signature and defaults produce the same configuration. That matters most for the two middle falses, which may or may not also be defaults.

The null checks on analytics stay as they are. The sibling fragments (LocationPermissionDisabledFragment, EnablePermissionsFragment, BluetoothPermissionDisabledFragment) get the same treatment so they stay consistent. A test should check that each path logs exactly the same event as before, including both branches of the location-state check, and that nothing is logged when analytics is null.